In WeakScrollListener, the error handler decides whether to log a caught failure by testing the application flags against a bare literal 2. A reader cannot tell which flag this means. The check should name its intent plainly, so the logging rule is clear and harder to break by accident.

The catch block in WeakScrollListener swallows every Throwable, including a null anchorField. It logs through Timber.e only when `getApplicationInfo().flags & 2` is non-zero. The comment above it repeats "bit 2", which does not say what the bit means. Worse, value 2 is actually bit 1, so a maintainer could easily misread the check or "fix" it wrongly. ApplicationInfo.FLAG_DEBUGGABLE has value 2, so the intent is clearly to log only in debuggable builds.

I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in place of the literal. That keeps the exact same bit test and behaviour, so debuggable builds log and others drop the error. I prefer this over checking a build-config debug field, because that could behave differently from the manifest flag. The comment's "bit 2" wording should probably be updated to name the debuggable flag too. No test is needed beyond confirming behaviour is unchanged.